Two bugs in the circle gradient progress bar. An animated setProgress whose target is exactly 0 never animates: the bar stays where it was instead of sliding down to empty. Also, after setLinearGradientColors is called, the new colors don't stick, so anything that later rebuilds the gradient from the stored colors reverts to the old ones. Both should work as a caller would expect.

The sentinel for "no animation target" is -1, but both checks compare nextTargetProgress > 0f. A target of exactly 0 is valid, yet onDraw never steps toward it. A non-animated setProgress also fails to clear a pending 0 target. Changing both comparisons to >= 0f makes 0 a real target and keeps -1 as the only "none" value. That is more consistent than special-casing zero or switching to a nullable field, because the field comment already defines -1 as the marker. I'll fix that comment too, since it says "above zero". Edge cases to check are the stepping direction when moving down to 0, and whether animStepForward resets the target to -1 on arrival rather than overshooting below 0.

setLinearGradientColors sets the shader but never updates the color0 and color1 fields. Any other code that rebuilds the gradient from those fields probably reverts to the old colors, for example on size changes. That still needs a look. Assigning the fields before building the shader fixes it. Tests should cover an animated setProgress(0f, true) from a nonzero value ending at 0, and the colors staying after a relayout.